The two children that the coroutine task launches next to the list sync in case 23 have a name that suggests they handle the trip ticket list. They actually sync the list's document status and detail nameplates. The name should say what they do, so the launch site and the repository's save path can be read correctly.

Today case 23 launches three children concurrently in the given scope. The first is a ListSyncTask with selector 28. The other two are TripTicketListTask instances over the same list and repository, with selectors 0 and 1, and only the third Job is returned. From the repository side, these two children are the status sync and the detail-nameplate sync for a saved list. "TripTicketListTask" hides that, and it reads as if it duplicates the list sync. The repository's save is also about to invoke these two children directly inside its coroutineScope, after saveAll, so the name will appear there too and needs to be meaningful in both places.

I keep a single class with the 0 and 1 selector rather than splitting it into two classes. That keeps the launch arguments, the order and the returned Job exactly as they are now. The class itself and every other reference to the old name still need a look so that they all move together. A test should check that case 23 still launches three children with selectors 28, 0 and 1, that it returns the third Job, and that saving a list writes both the statuses and the nameplates.